CowActor's tail-wait timing converts values to Float even when they probably already are Float. This adds clutter and may trigger redundant-call warnings. The same conversion of a result that is already Float should go wherever it recurs, with timing behaviour unchanged.

In CowActor, the tail-wait delay is computed in two places with MathUtil.valueInRange(GrandmaMilkCowActor.getTailWaitRange(), random.nextFloat()), and each result is wrapped in .toFloat(). One is the first-track timer setup in state 0. The other is step.delay in the branch just before case 2. Since the result is assigned straight to delay fields, valueInRange probably already returns Float, which makes the extra call a no-op. I still want to confirm the return type and that both delay fields are Float before dropping it. If it returned Double, removing the conversion would not compile.

Removing the call changes no values, so randomness and ranges stay the same. CatBehavior's setOffsetX has the same redundant wrap around directionSign times the width expression, so it gets the same cleanup. The main check is that everything still compiles. A test could pin the drawn delay inside getTailWaitRange for a seeded random.